The open-screen handler no longer matches the rest of the story screen code. Its sibling long-click handler and the player screen content now pass a different story controller type and a different analytics/callback holder type. The route markers and screen states it compares against have also been renamed. The handler still uses the older types and names and calls the short-named null-check helper, so it falls out of step with its callers. It should accept what callers now pass and keep its current dispatch behaviour. Each marker should still lead to the same outcome as before.

Right now `OpenScreenHandler` stores a `PageTracker` and an `Analytics` instance and takes both in its constructor. Its `invoke` checks both arguments with `Intrinsics.e`. It then stores the key before any branch runs and dispatches on the `EmptyMarker`. One branch forwards everything to `StoryUtilsKt.handleStoryEvent` with `ClickKind.Click`. `FlagMarker` sets `handledFlag`. `PageMarker` and `PanelMarker` set the screen state to `PageScreen` or `PanelScreen`. Any marker that is not a `CategoryItem`, `ListMarker`, `ShelfMarker` or `ChildStories` reaches `throw new C2.e_2()`.

The need comes from the types around it. `LongClickScreenHandler` and `PlayerScreenContent` are moving their page tracker field to `StoryController` and their analytics field to `CallbackHolder`. This handler passes `this.pageTracker` and `this.analytics` straight into `handleStoryEvent`, the same call the long-click handler makes. So its field and parameter types have to follow, or the two handlers will disagree about what that call receives. The markers and screen states have been renamed the same way. `FlagMarker` becomes `ChildRoute`, `PageMarker` becomes `SearchRoute`, `PanelMarker` becomes `SettingsRoute`, `ListMarker` becomes `LibraryRoute` and `ShelfMarker` becomes `NewRoute`. On the state side, `PageScreen` becomes `IdleState` and `PanelScreen` becomes `PlayingState`.

I keep the field names `pageTracker` and `analytics`. The constructor's argument order also stays exactly as it is. The comment in `LongClickScreenHandler` warns that several parameters share the type `W_2`, so swapped arguments still compile. Reordering or renaming here would invite exactly that mistake at call sites. A pure type swap keeps every position identical, and the compiler flags any caller still passing the old types. I also switch `Intrinsics.e` to `checkNotNullParameter` with the same `"open"` and `"key"` labels. This matches the sibling handler and reads plainly. The behaviour is a null check on the same two arguments either way.

The dispatch order matters and I leave it intact. Each old marker maps to its renamed counterpart in the same position. The exclusion list in the final `else if` keeps `CategoryItem` and `ChildStories` as instanceof checks and swaps only the two singleton comparisons. The key is still written before any branch, including the one that throws. If I mapped a marker to the wrong new route, the handler would either set the wrong screen state or throw for a marker that used to be silently accepted. The inline comments still call the `ChildRoute` branch "the flag marker". That wording is worth a second look once the names settle.

Other places need the same treatment. `LongClickScreenHandler` gets the identical type changes and null-check swap. `PlayerScreenContent` changes its `$pageTracker` and `$analytics` fields along with several others. Whoever constructs `OpenScreenHandler` must now have a `StoryController` and a `CallbackHolder` in hand. That is probably the composable that builds both handlers, and it still needs a look. `handleStoryEvent` in `StoryUtilsKt` must accept these types in the corresponding positions. I should confirm that rather than assume it.

A test should drive `invoke` with each marker and check the results. `ChildRoute` sets `handledFlag` to true and leaves the screen state alone. `SearchRoute` yields `IdleState` and `SettingsRoute` yields `PlayingState`. `CategoryItem`, `LibraryRoute`, `NewRoute` and `ChildStories` neither throw nor change state. Any other subtype throws `C2.e_2`. In every case, including the throwing one, `keyState` already holds the passed key. A null marker or key should fail the parameter check before anything is written.